Integration tests that call the local test server each get a bearer token their own way. Some build a PelrarioClient only to sign in as the admin. Others post to the token endpoint and parse the JSON by hand. Getting a signed-in HTTP client for any test user should be one uniform call, so the setup stops drifting between suites.

In this alerts data test, setUp builds a PelrarioClient with dummy "id"/"secret" credentials and the test environment. It does this only so it can pass the client to TestServer.adminHttp. That helper hard-codes the admin's username and password and returns an OkHttpClient that adds the bearer header. Other suites skip the SDK entirely and hand-roll a FormBody post to oauth2/token. One of them signs in as a driver, which adminHttp cannot do. I'll replace adminHttp with TestServer.signedInHttp(url, user, password). It builds the SDK client internally and strips a trailing slash from the url before building the environment, because some callers append "/" to the url.

Here the environment value is still needed by AlertsMapper, so only the client construction and the PelrarioClient import go. After the swap, the alerts remote tests should still authenticate as admin@fleet.test and get back the same data.